The size modifiers in this assurance contract props section are called through opaque helper names such as `SizeKt.l` and `SizeKt.li`. Nothing in the call says whether a modifier fills the width, sets a square size, or does something else. That makes the layout code hard to read and review. The same problem exists across other Compose screens and filters in the project. I want these calls to read as the standard Compose size modifiers, with the same layout behaviour as today: the weighted text modifier fills the width, and the image loaders get a fixed 24dp or 22dp size.

Today this section builds its layout modifiers through `SizeKt` helpers whose names don't say what they do. In the row with the category text, `rowScope.weight(SizeKt.l(Modifier.Companion), 1.0f, true)` gives the weighted modifier for the text. The image next to it is wrapped in `SizeKt.li(padding(...), Dp.constructor_impl(24))`. The second composable repeats the pattern: `SizeKt.li` with 22dp for its image, and `SizeKt.l(companion)` again under a row weight. The comments around these calls are careful about changed-bit shifting, yet the modifier calls themselves carry no meaning.

Going by how they are used, `l` takes only a modifier and is then given a weight, so it is almost certainly `fillMaxWidth`. `li` takes a modifier and a single Dp and is used on an icon-sized image, so it reads as `size`. A single-Dp `size` sets both width and height. That is what a 24dp or 22dp image slot wants. It is not `width`, which other screens use for the differently named `lI`.

The name mapping has to be consistent across the project, because the same opaque helpers show up elsewhere. In other screens `SizeKt.O` becomes `fillMaxSize`, and `lI` becomes `width`. `L` is context-dependent there: `height` where it takes a Dp, and `fillMaxHeight` where it takes only a modifier. The filter code already reads that way. So for this file, `l` maps to `fillMaxWidth` and `li` maps to `size`, and nothing else changes. `li` and `lI` differ only in case, so I need to be careful not to swap them. Turning a square image into a width-only one would change the layout silently, leaving the height up to the content.

I'm deliberately not touching anything else. The padding calls keep their default-mask arguments (14 and 11). The `ImageLoader_LXRSKEw` changed flags stay as they are: `(i & 896) | 196614` in the first call and `((i >> 3) & 896) | 196614` in the second, with the trailing masks 6/130010 and 0/131034. `ContentScale.getFillWidth()` stays on the first loader. The replace-group keys and the text calls also stay put. Renaming only the modifier call keeps composition and skipping behaviour identical. I could also rename locals like `compositionLocals`, which is really the composer, but that's a separate cleanup and I'll leave it out.

One edge case is the null category path. When only `imageUrl` is set, the text falls back to an empty string, but the row still uses the weighted `fillMaxWidth` modifier. The image is then still pushed to the end with its fixed size, and the rename keeps that as it is. I should also check that `SizeKt.fillMaxWidth(Modifier)` resolves to the single-argument form. Compose normally exposes `fillMaxWidth` with a default fraction, so it should.

For tests, a Compose UI test should render both variants, with a category plus an image and with only an image. It should assert that the image nodes measure 24dp and 22dp square, and that the text node fills the remaining row width. A screenshot test of the section would be a good guard against accidentally using `width` where `size` is meant.